Across the GraphQL response adapters, Apollo's Adapter is imported under the alias Interceptor and missingField under throwMissingField. The names mislead: these objects parse JSON and are not interceptors. The adapters should use Apollo's own names so readers and search tools see what they really are, with no change in parsing behaviour.

AvailableSharingsAdapter implements Apollo's Adapter interface, but the file imports it as Interceptor. It also calls missingField as throwMissingField when the availableSharings key is absent. The same two aliases show up in DevicesAdapter, DeviceAdapter, UserAdapter, CollectionListAdapter and the fragment adapters. The aliases change nothing at runtime. Their only effect is to hide that these are plain Apollo adapters, and "Interceptor" suggests a different concept entirely. I'll drop the aliases and import the real names. I won't add a typealias or a wrapper, because that would just keep the indirection under another name.

Only names change. The type argument and the fromJson/toJson signatures are untouched. The empty-versus-missing rule also stays the same: a present but empty availableSharings list is still copied into a java.util.ArrayList, and only an absent key reaches missingField. Each alias is a file-local import, so the adapters need not change together, but each remaining use needs a project-wide search. Existing parsing tests should still pass. The one worth running checks that an empty list parses, while a missing key throws the same exception as before.